On the add-device screen, picking a platform logs the wrong analytics event: the event follows the previously stored platform rather than the one just chosen. Separately, the pair-code countdown keeps running after the screen's view model is cleared. Both need fixing so analytics are accurate and no work leaks.

In setSelectedPlatform, the when expression that picks the analytics event name switches on the `platform` property instead of the `selectedPlatform` parameter. Whatever `platform` held before, probably the earlier choice or a default, decides which event is logged, so the event can lag one selection behind or be wrong. Switching on the parameter fixes it. The rest of setSelectedPlatform, including whether and when `platform` is assigned, I leave as it is. A test should call setSelectedPlatform with each PlatformType and check that mixPanelAnalyticsUtil.logEvent gets the matching name, such as "add_device_ios_appstore" for IOS.

For the countdown, countDownTimerJob is a bare Job(). Adding it to viewModelScope's context replaces the scope's Job, so the launched collector is not a child of viewModelScope and is not cancelled in onCleared. Creating it as Job(viewModelScope.coroutineContext[Job]) makes it a child. Cancelling it on refresh still restarts the countdown alone, and clearing the view model now cancels it too. A test should clear the view model and check that the countdown coroutine is cancelled.